The update dialog composable has moved out of the UI package into the update package and been renamed, and the restart-scope lambda that re-runs it still calls the old entry point. Point that lambda at the renamed composable so recomposition of the update dialog keeps working.

UpdateScopeLambda holds the dialog's captured arguments: title, message, forced, downloadResult, progress, onConfirm, onDismiss and the changed mask. When the restart scope re-executes, its invoke casts the object to a Composer. It then calls UpdateDialogKt.updateDialog from app.ui.update with those arguments and updateChangedFlags(1 | changed), so bit 0 forces recomposition. The composable now lives in app.update as AppUpdateDialogKt.AppUpdateDialog, which sits next to DownloadResult. The old reference therefore no longer resolves. I only swap the import and the call target. Argument order, the flag computation and the Unit return stay as they are.

I keep the signature the same, unlike the withdraw-record dialog, which gains a trailing default mask of 0. I still need to check that AppUpdateDialog has no default parameters and takes exactly these nine arguments. Other lambdas, such as the RealNameAuthDialogKt call sites, do not hold the old name and get a different rename. A test should show the dialog recomposing after a change to progress or downloadResult.